The rect helper class for Compose interop is typed against the wrong things. `rectOf` accepts an `EditorState` rather than a Compose geometry rect. The bring-into-view handler is built on a `ModifierNode` and a `Coordinates` parameter, so it does not line up with the real Compose `BringIntoViewParent` contract. Callers holding Compose nodes, layout coordinates and rects cannot use these helpers. They should work directly with Compose's own node, coordinate and rect types. Existing behaviour stays: truncating conversion to an Android rect, and a null request still completes.

At present `rectOf` reads left, top, right and bottom off an `EditorState` and casts each to int for an `android.graphics.Rect`. `bringIntoViewHandler` takes a `ModifierNode`. Its anonymous `BringIntoViewParent` overrides `bringChildIntoView` with a `Coordinates` parameter, gets the view through `NodeViews.requireView`, and gets a position from `CoordinateUtils.positionOf`. It then casts the `povRect` result to `EditorState` and translates it by that position. None of these are the types Compose hands to a bring-into-view parent, which passes `LayoutCoordinates` and a rect-producing function. I am switching to Compose's `Rect`, `DelegatableNode` and `LayoutCoordinates`. The view comes from `DelegatableNode_androidKt.requireView` and the position from `LayoutCoordinatesKt.positionInRoot`. Because Compose's `Rect` now shares a simple name with the Android one, the Android rect gets fully qualified.

The awkward part is translation. `positionInRoot` returns an `Offset`, which reaches Java as a raw long. Calling `translate` with an `Offset` from Java is probably not practical, so I use the two-float `translate` overload. To get its arguments, I unpack x from the high 32 bits and y from the low 32 bits with `Float.intBitsToFloat`. The int cast of the long keeps exactly the low half. Getting these bit positions backwards would silently swap axes, so I note the layout in a comment.

The null branch keeps its meaning: a null `povRect` result yields a null translated rect, not an exception. `rectOf` keeps its truncation toward zero, so negative fractional edges round up in value. Tests should pin down several things. `rectOf` truncation should be checked for positive and negative fractions. A node offset in the root should translate a requested rect by exactly that x and y, with the axes not swapped. A null request should still complete normally.